Empty comments on an activity's detail page are still sent to the server, and the user only sees a generic "评论失败" once it refuses. Empty circle posts and sign-ups submitted while signed out are likewise not caught on the screen. Each should be refused before sending, with a clear message.

Today the comment test ends by sending an empty comment. It waits for the "评论失败" toast and checks that the server still holds 3 `actComments` and that the list shows 3 items. That behaviour is exactly what I am replacing. Once `onSend` in `ActivityNewDetailActivity` rejects whitespace-only content with "评论不能为空！", that toast never appears. The check runs first, before the `adapter == null` check. I trim rather than test for an empty string, so a comment of only spaces is refused too.

I could rewrite the tail of this test to expect the new toast. The empty-input refusals span three screens, though, so they belong together in a separate test. That test pins each message and confirms the server received nothing new. Here I drop the empty-comment step and rename the test so it covers only newest-first ordering and a successful new comment.